Home and directory listings currently build their folder entries as scored records. That type is meant for something else, and it has no place to hold how a directory entry should be displayed. We want directory entries to use their own record type with an integer display type. It should keep every shared base-record field, such as id, title, subtitle and position, and stay serializable. Favorites, the filtered directory list and the folder description view should all work with that type, so folder handling stops depending on an unrelated model.

Right now the repository's three mapping queries create a `ScoredRecord` for each row. These are the home-directory content, home content and directory content queries, all keyed on the user type id. Each row's content id, content type and sequence position are then set on it through the `BaseRecord` interface. Downstream, `DirectoryData.infos`, `DirectoryActivity.currentFolder`, `DirectoryViewBinder.bindDescription`, `BaseDirectoryActivity.pdfList` and `DirectoryActions.filterDirectories` are all typed as `ScoredRecord`. That ties folder handling to a class whose name and purpose don't fit, and it leaves nowhere to keep a per-entry display type.

I'll add a small `BaseRecord` subclass that carries only `displayType`, rather than adding the field to `ScoredRecord`. That keeps scoring concerns separate from directory concerns. The three query methods only use the `BaseRecord` setters, so the swap there is just which class gets instantiated. Nothing in these methods fills `displayType` yet, so it stays at its default of 0 until something sets it. The nested database open inside the first method is unchanged and stays out of scope.

The risky part is `FavoriteDirectoryFragment`: it casts favorites with content type 1 to the folder record class. Whatever produces those favorites, probably `FavoriteCache`, has to produce the new type too, or the cast throws `ClassCastException`. Records that were serialized earlier as the old class need a look for the same reason. I also still need to check whether `ScoredRecord` has other users. Tests should check that each repository method returns instances of the new type with id taken from "content_id" and position taken from "sequence". They should also confirm that a type-1 favorite lands in the infos list without a cast failure, and that `filterDirectories` still matches folder titles case-insensitively.